CollapsibleLayout gets its list and sticky-header backgrounds from y0_2 in the s0 package, whose purpose and colours are unclear. The layout should stop depending on it so it builds from standard Compose colours, while the pinned header still covers the content scrolling under it.

Right now the LazyColumn's modifier chain sets its background from y0_2.b.j(), and the Row inside the stickyHeader uses y0_2.b.d(). The names tell me nothing about the actual colour. The sibling CollapsibleLayoutComposables is dropping the same import in favour of plain Color constants, so I'll do the same here. AppColors is already imported and might look like the natural theme source, but I can't tell which of its tokens would match. Plain Color values keep this file consistent with its sibling.

For the list background I'll use Color.Transparent, so whatever sits behind the layout shows through. The sticky header Row has to stay opaque, otherwise scrolled items would show through it when it is pinned. Color.DarkGray does that. After removing the s0.y0_2 import, I need to make sure androidx.compose.ui.graphics.Color is imported here. Nothing else in the layout changes: the nestedScroll wiring and the sticky/non-sticky offset measurement via onGloballyPositioned stay as they are.

A test should confirm the file compiles without s0. A screenshot check should show the header row opaque in both sticky and non-sticky modes while content scrolls beneath it.